The screen render methods clear the frame with the bare number 16384 passed to glClear, sometimes explained by a comment and sometimes not. Readers have to know or look up that this means the color buffer bit. The clear calls should state their intent by name, consistently across every screen.

In PackSelectionScreen's render, the screen is cleared to orange through glClearColor and then glClear(16384), with only a "color buffer bit" comment to explain the magic number. The same literal appears in LoadingScreen, TutorialScreen, MenuScreen, EndlessGameScreen, ControlsScreen, DifficultySelectionScreen and LevelSelectScreen. Some have a comment and some don't, so its meaning depends on who wrote each one. libGDX exposes the value as GL10.GL_COLOR_BUFFER_BIT, so I'll import com.badlogic.gdx.graphics.GL10 and pass that constant. I'll do it in every screen so none are left with the raw number.

The constant has the same value, so behavior should not change. The clear color, the stage calls and the order of operations all stay as they are. A local constant would be simpler to add, but it would duplicate a name the library already defines. Where a comment now repeats the constant name, it becomes redundant and could be dropped. No new test is needed beyond checking that each screen still compiles and clears to its usual color.